The composable functions in the screenshot-guard card and the other UI files declare their composer parameter as UiComposer. The Compose runtime, for example a lambda built with ComposableLambdaKt.rememberComposableLambda or a restart scope, works with androidx.compose.runtime.Composer. So these functions do not fit the runtime's own signatures, and some call sites need an extra cast just to reach them. Every composable entry point, private body and public helper should accept the runtime's Composer type, and rendering and skip behaviour must stay exactly as they are.

Every composable in ScreenshotGuardCard takes its composer as UiComposer, and each body other than the forwarders casts it to UiComposerImpl. That covers DelayChip, the public ScreenshotGuardCard, the three content lambdas and their public forwarders (delayContent, delayChips, restartDelayChip, lambda$made$0). The header content passed to SynCard.SynCard_4fIf2iA is built with rememberComposableLambda, and inside it the lambda casts composer2 to UiComposer before calling lambda$made$0. That cast exists only because the parameter type differs from what the runtime's lambda machinery deals in. The same pattern appears in SaleCards, PurchaseCardsKt and SkinSectionsKt.

The root cause is that the declared parameter type is a project-specific composer type, not the runtime's Composer interface. Anything coming from the runtime side, such as the composable lambda or a restart, has to be coerced to UiComposer at the boundary. I want the boundary to speak the runtime's type, so every signature should take androidx.compose.runtime.Composer.

One option is to keep UiComposer and add adapter overloads, or to keep casting at each call site. That doubles the entry points and spreads casts around. Another option is to push UiComposerImpl into the signatures, but that is more specific, not less. The smallest coherent move is to change only the declared parameter type to Composer and import it. The body keeps its existing cast to UiComposerImpl, so startRestartGroup, skipToGroupEnd and the dirty-bit logic run exactly as before. In the rememberComposableLambda call, the cast on composer2 becomes (Composer), and the group key -812127010, the 54 flags and the SynCard flag arithmetic stay untouched.

The edge case I have to keep in mind is that the internal cast remains. Whatever object is actually passed still has to be a UiComposerImpl at runtime. I need to confirm that the composer reaching these functions from callers and from restart scopes is that implementation, because widening the declared type lets a non-matching Composer through at compile time where UiComposer would have rejected it. I also need to check how UiComposer relates to Composer. If UiComposer is a subtype, existing callers that pass a UiComposer still compile. If it is not, every caller needs updating. The restart path in restartDelayChip still ORs in bit 1 and goes through RecomposeScopeImplKt.updateChangedFlags, and the changed and defaults masks are unchanged, so skipping behaviour should be identical.

This cannot be done in one file. Callers pass these functions to one another, so every composable in the UI package has to move together. That means Countdown, SaleCard, saleCardBody, SaleRow and invokeSaleRow in SaleCards, plus the buttons, FeatureItem_RPmYEkk, FounderPurchaseCard and MembershipPurchaseCarousel in PurchaseCardsKt, and ThemeChip, ThemeChipsSection and TieredAnimationSection in SkinSectionsKt. Each file needs the Composer import. Casts inside lambdas that forward to these helpers, such as the pager page callback in the carousel, should switch to Composer as well. I should also search for any remaining UiComposer casts at call sites and any callers outside these files.

A test should first establish that everything compiles with no UiComposer-typed composable parameters left. Behaviourally, it should render ScreenshotGuardCard enabled and disabled and confirm the delay section only appears while enabled. It should also check that selecting a chip calls onDelayChange, and that a forced restart through restartDelayChip still re-runs the chip body. Rendering snapshots of the sale and purchase cards before and after should match exactly.